The avatar-upload test for the personal data screen only checks for a fixed canned path ("files/personal/avatar-new.png") after a photo is picked. That proves little about what actually happens. The test should show that the picked photo really goes to the server. It should check that the stored "tx" is the uploaded file's address, that the profile shows it, and that the server keeps it, so reopening the screen shows the same photo.

Today the test picks a photo and waits until the "info" preferences hold "files/personal/avatar-new.png" under "tx". It then asserts that the same literal is what `authInfo.getPhoto()` returns. That literal is probably just whatever the fake server answered. It says nothing about whether the picked file was uploaded or whether the change persists. Sibling tests, such as the modify-info and arithmetic ones, are moving to match uploaded paths. I want the same here. I will wait until "tx" matches `server.baseUrl()` followed by "files/uploads/", some name, and "photo.png". The stored address is then the actual uploaded file, and I will compare `authInfo`'s photo against that stored value rather than a constant.

Checking the current activity alone could pass from local state only. So I will build a fresh `PersonalDataActivity` and await until its `authInfo` photo equals the stored "tx". That pins down that the server keeps the new photo. The upload name includes an unpredictable part, so a regex fits better than equality. I reuse the `info` preferences handle for all three checks. The fake server probably needs real upload handling and persisted profile data for this to pass; that still needs a look.